The adaptive image grid picks too many columns for a given width. With a width of 1000, a minimum item size of 200 and a spacing of 16 it picks 5 columns, so items shrink below the minimum size. The vertical gap between list rows is also as large as the item size rather than the configured spacing. Column counts should respect the minimum item size, and row gaps should equal the spacing.

In AdaptiveGrid, the column count is computed as (maxWidth + minItemSizePx) / (spacingPx + minItemSizePx), truncated, with a floor of 1, and forced to 1 when maxWidth is 0 or less. Adding an item width to the numerator is wrong. With n columns there are n items and n − 1 gaps, so n·item + (n − 1)·spacing ≤ width, which gives n ≤ (width + spacing) / (item + spacing). The numerator should add spacingPx, not minItemSizePx. For the example in the comment this gives 1016 / 216 ≈ 4.7, so 4 columns, and I update the comment to match. The max(1, …) floor and the non-positive-width guard stay as they are, so the pager branch for a single column with more than one item still triggers the same way.

The second bug is the list's vertical arrangement, which is built from minItemSize through t.m_2.g. It should use spacing, the same value that pads the list modifier. The existing comment only describes that mistake, so it goes away. A test should pin exact widths: 1000/200/16 gives 4, 1064 gives 5, 1015 gives 4, and a width of 0 gives 1. It should also check that the row gap equals the spacing.